When the server reports a single uploaded range that begins at 0, the range checker treats it as a plain success and skips checking the range against what we think we uploaded. A response like "0-N" should still be validated, so that a short or mismatched range is caught and not silently accepted.

At present, once `successRange` is true, the checker bypasses the block that parses `uploaded` and `serverResponse` and compares the reported start and end against `uploadedDataSize`. That holds for most single ranges, but a response starting with "0" is the case where the server says it holds data from the very beginning. It is exactly the case where we want to confirm that the end matches what we sent. So I widen the entry condition to `!successRange || serverResponse.startsWith("0")` and reuse the existing comparison logic instead of writing a separate check for this one case.

The debug log saying "Received non single range" would now be wrong for a valid single range, so I guard it with `!successRange`. The parsing still expects `uploaded` in "start-end" form and throws if the end is missing. That is unchanged, but more inputs now reach it. A test should cover "0-N" that matches the uploaded size and "0-M" with a shorter end. It should also check that a single range not starting at 0 still returns without validation. Whether the rest of the block returns the right result for a single-element range still needs a look.